The recording screen's song panel no longer builds against the reworked recording mixer and record manager. Everything it reads about the two background tracks now lives under different names: the mixer thread, the two playing flags and the two chosen songs. The new seek bar listener has also changed shape. Beyond compiling, the panel must cooperate with the new helpers. When a non-looping song ends, its progress must stop updating. A swipe must slide the panel aside and back. The screen must be able to ask whether a wired headset is plugged in. Without this, recording with music is broken.

Today the panel reaches the mixer through RecordManager.getInstance().getAudioMixer().engine. That covers progressUpdateRunnable, the restore code that shows remaining time, and setFirstSong/setSecondSong. The mixer now exposes the running AudioMixThread as mixThread. RecordActivity and EditWaveView already go through getAudioMixer().mixThread. AudioMixThread keeps firstDecoder, secondDecoder and the decoder handles as public fields. So every engine access here becomes mixThread, with the same null checks on the thread and on the decoder. getFirstPositionMs and getSecondPositionMs stay the calls used for position.

The manager's flags change too. Where the code asked firstMusicPlaying and secondMusicPlaying, it now asks playbackActive for track A and pendingRecord for track B. The name pendingRecord is unclear for "track B is playing", but I take it as the field the manager now exposes and keep the meaning unchanged. It drives the pause/stop choice in the click handlers, the forceReload stop in applySong, and the icon and selection logic in refreshFirstPlayState and refreshSecondPlayState. The chosen songs move from firstMusic/secondMusic to mainAudio/secondaryAudio. musicChangeCount is still bumped the same way. The LZSeekBar listener's onStartTrackingTouch now takes no argument, so the override has to match.

The new helper classes need a few things from this view. Rather than have each of them poke at playing flags, I give them narrow entry points. onFirstSongFinished and onSecondSongFinished only clear firstPlaying or secondPlaying. When a song ends without looping, its row is reset, and the self-reposting progressUpdateRunnable, whose own guard checks those flags, then stops writing over it. The onSongStopped comment should now say it is fired from PlayToggleRunnable and ReplayToggleRunnable, since it is no longer unused.

For the swipe, the touch listener needs somewhere to keep the touch-down X, which becomes pendingState. It also needs to know whether the panel is slid aside, which becomes recordingActive. switchPanel calls songGroup.slide with songsLayout's width minus 50 dp, converted with DisplayUtils, so 50 dp stays in view, and records the new state. isHeadsetOn asks the AudioManager for isWiredHeadsetOn, so route decisions have one place to ask.

RecordActivity.onSegmentChanged, per its role, sets startTime (song length), endTime (position) and a resumed flag, then posts a runnable from the view. So I expose a public resumed boolean and a final progressUpdater, built as a SongProgressUpdater over this view. One thing to watch: the click handlers also write System.currentTimeMillis() into startTime and endTime. The meaning of those fields depends on who wrote them last, so the updater should only trust them right after onSegmentChanged. Whoever posts either progress runnable still has to remove it, since neither stops itself.

A test should check that the progress runnable reads position and length from mixThread and leaves the text alone when mixThread or a decoder is null. It should check that the play icons follow playbackActive and pendingRecord. It should check that after onFirstSongFinished a further run of progressUpdateRunnable leaves track A's progress and time untouched. It should check that switchPanel sets recordingActive to the passed value. RecordActivity, the mixer client and the runnable classes change alongside this file, so it must be built together with them.